The injected fields in QuantityDialog and in related screens carry numbered names such as realm3, realmHelper34, realmHelper33 and realmHelper20. The numbers mean nothing and make the code harder to read and search. Give these fields plain names (realm, realmHelper) in every class that has them, with no change in behaviour. The dependency injection wiring must keep working after the rename.

In QuantityDialog, the injected Realm is named realm3 and the injected RealmHelper is named realmHelper34. Together they are used in three places: the pre-fill lookup through findCartItem, the executeTransactionAsync call, and the total refresh in onSuccess. The numeric suffixes are unclear and carry no meaning, so I'm renaming them to realm and realmHelper. One catch: the anonymous Realm.Transaction already has a parameter called realm in execute. After the rename, that parameter shadows the field inside the block. The transaction body should keep using its own parameter, so this still works, but I need to check that nothing inside execute meant to reach the field.

The injection adapter for QuantityDialog assigns object.realm3 and object.realmHelper34 directly. It has to be renamed in the same step, in its binding fields, attach, getDependencies, injectMembers and its doc comment, or the build breaks. PayMethodOfflineFragment (realmHelper33) and TotalBelanjaFragment (realmHelper20) get the same rename, including the TotalBelanjaFragment class comment. Their adapters and any other classes that read these fields, TotalBelanjaFragment's public field in particular, probably need updating too. A clean compile plus a quick run of adding an item and checking the cart total should be enough to confirm that injection still works.